The touch handling in the canvas editing view tracks up to two fingers in two pointer-ID slots, and marks an empty slot with a bare -1. That literal appears in the reset code, the ACTION_DOWN and ACTION_POINTER_DOWN branches, the MOVE branch's slot checks and the POINTER_UP cleanup. A reader has to infer that -1 means "no finger here", and it is easy to mistype. Please make the empty-slot marker self-explanatory by using Android's standard "no pointer" value. Gesture behaviour must stay exactly the same: painting, two-finger move, two-finger tap reset, and refilling a freed slot.

The view keeps two fields, mPointerId1 and mPointerId2, that hold the IDs of the first and second fingers on the canvas. A bare -1 means a slot is empty. Initialisation sets both to -1. ACTION_DOWN takes slot 1 and clears slot 2. ACTION_POINTER_DOWN fills slot 2 if it equals -1, otherwise slot 1 if that equals -1. ACTION_POINTER_UP sets whichever slot matches the lifting pointer back to -1. The end-of-gesture paths reset both to -1. In MOVE, the state is sorted by comparing against -1 and against >= 0: only slot 1 held, only slot 2 held, or both held.

Nothing is broken in behaviour. The issue is that the sentinel is an unnamed literal spread across roughly a dozen places, and its meaning comes only from context. The Android framework already defines MotionEvent.INVALID_POINTER_ID for exactly this purpose, and its value is -1. Switching every assignment and equality check to that constant documents the intent where it is used. It also keeps this code consistent with other touch-handling code that uses the same convention.

A private constant in this class would also remove the magic number. I prefer the framework constant because pointer IDs come from MotionEvent, and using its own "invalid" marker ties the meaning to the API that produces the IDs. I leave the >= 0 checks in the MOVE branch as they are. They test "slot holds a real pointer", and any valid pointer ID is non-negative, so they stay correct. Rewriting them as != INVALID_POINTER_ID would change more lines without changing meaning. The mix reads acceptably: equality with the constant means empty, non-negative means occupied.

The edge cases are about keeping equivalence exact. INVALID_POINTER_ID is -1, so every comparison and assignment produces the same result as before. The >= 0 tests remain consistent because the sentinel is still negative. The refill logic in ACTION_POINTER_DOWN still depends on this: when the first finger lifts, slot 1 goes empty, and a new finger should land in slot 1 rather than replace slot 2. The two-finger-tap path in POINTER_UP and the full resets in its later branches must all use the same value. If any spot kept a different literal, a slot could look occupied when it is not.

The constant only exists from API level 14 onward. The project's minimum SDK probably needs a look to confirm it is at least that. If it is lower, the build configuration has to change along with this, or the reference will fail to compile on older targets. I should also search the rest of the project for other places that compare pointer IDs against -1, so the convention is the same everywhere.

Tests should confirm that behaviour is unchanged, since this is a readability change. A single-finger stroke should still skip its first two MOVE events and then paint. A second finger landing early should still move the state to P2Wait with no stray dots. Lifting the first finger and then putting down a new one should refill slot 1. A two-finger tap should still reset zoom and the seek bar. After ACTION_UP, both slots should read as invalid so the next gesture starts clean.